When a new date is built from an existing one with an hour, minute, second and millisecond, afternoon hours come out wrong. Values like 13 or 18 do not land on the expected time of day. The method should accept the hour on a 24‑hour clock and produce exactly that time, whatever the old date's AM/PM.

Right now the method in Formateador copies day, month and year from fechaAntigua into a fresh Calendar and then sets the hour with Calendar.HOUR. That field is the 12‑hour hour, and it is interpreted against whatever AM_PM the calendar already holds. So the result depends on the AM/PM of the calendar the method starts from, not only on the value passed in. Passing 0–11 can land in the wrong half of the day, and passing 12 or more relies on lenient rollover. The javadoc even says the hour is in 12h mode, yet there is no way to say AM or PM. I could add an AM/PM parameter, but the simplest consistent contract is a 24‑hour value set through Calendar.HOUR_OF_DAY, which ignores AM_PM entirely. I'll update the javadoc to say 24h.

Callers that currently pass 12‑hour values would now get morning times. Those callers probably need a look to confirm they already pass 0–23. Tests should pin down hora 0 giving midnight, 12 giving noon and 23 giving 23:00. They should cover both a morning and an afternoon fechaAntigua, and check that day, month and year still come from fechaAntigua.